On the branch manager earning screen, typing a case size that is not a whole number (letters, a decimal, or a value too large for an int) crashes the app. It should instead show the same out-of-range message that too-small or too-large case sizes already get.

Today the check calls Integer.parseInt on the Edt_Case_Size text and only then compares the result. The text is known to be non-empty, but anything that is not an int throws NumberFormatException uncaught and takes the activity down. After a successful parse, no must be at least 5000 and at most 100000, with both bounds inclusive, and both failing branches show one shared message. I'm catching the exception locally and setting no to 0. Since 0 is below 5000, bad input falls into the existing range branch, so I need no new message and no extra nesting.

I could add a helper like the rate parser planned for the capital screen, but this screen has one int field, so an inline try/catch is enough. The comment above the check also needs updating. Tests should cover "abc", "12.5" and an overflowing number, all giving the range message, and 5000 and 100000 still passing.